The atlas (photo-set) module on the home screen shows the wrong content. Whatever photo sets are loaded from the cache or the server, the pager builds its pages from a fixed set of bundled images and titles. So the real sets never appear, and the page count follows the bundled set, not the data. Each loaded photo set should appear as its own page, with its thumbnail as the image and its title as the caption, and the number of pages should match the number of sets.

Right now setData copies the incoming AtlasBean list into atlasBeanList. When the list isn't empty, it calls createView(imgIdArray.length). That leads to addViewForList, which fills each page with iv.setImageResource(imgIdArray[i]) and tv.setText(titles[i]). The beans are stored and then ignored. The setData Javadoc even says the page views come from imgIdArray and titles rather than the items. The cause is clear: the page builder still reads the static placeholder arrays and never reads the data.

The fix is to drive both the count and the content from atlasBeanList. createView should get this.atlasBeanList.size(). Inside addViewForList, each page should take atlasBeanList.get(i).getThumb() as its image and getTitle() as its text. The thumbnail is a remote URL, so setImageResource can't be used. I'll load it through ImageProcessHelper.loadLargeImg, which the project probably already uses for network images. Adding sets to the placeholder arrays isn't an option, because the data changes at runtime. The precondition comment on addViewForList should now say that atlasBeanList holds at least navigatorSize items. The setData Javadoc should describe the new mapping. I still need to check what createView does with its argument, for example indicator dots, and whether imgIdArray and titles are used anywhere else. If they aren't, they're dead. The empty and null path already shows the no-data view, so it isn't affected.

A Robolectric test should put a single photo set into the cache under the module's key, build the view, and call initData. It should then assert that the adapter's listViews has exactly one page and that the page's tv shows that set's title. This pins down both the page count and the text binding before any server response arrives.